An MCU group entry records only its firmware library type, directory path and GCC version. It cannot say which firmware library version it uses, where that library lives, or which GD pack archive it comes from. The group model needs to hold these so device descriptions can carry them.

McuGroup today holds a handful of plain string fields such as fwlibType (default "Standard"), dirPath and GCCVersion. Each has a simple getter and setter, next to an Options map of per-id value maps. There is nowhere to put a firmware library version, a firmware library path, or the name of the GD pack jar a group came from. Whatever reads the device description probably has to drop that information today. Other model classes are growing in the same way, for example CoreInfo with Domain and CpuCore, and McuSubGroup with releaseStage and isTrustZone.

I will add three String fields, fwlibVersion, fwlibPath and gdJarPackName, each defaulting to "" like dirPath and GCCVersion, with plain getters and setters in the existing style. I am keeping them as separate fields rather than folding them into Options, because Options holds per-id option maps, not group-level attributes. Empty defaults mean callers that never set them get "" instead of null. The parser that fills McuGroup still needs a look to populate these fields.

A test should check that the defaults are empty strings and that each setter's value comes back through its getter.